Parameter names on the hint types are confusing at call sites. Writing `audio = "dryrun"` suggests the value is an audio clip when it is really a file-name suffix, and `kind =` on a Hint does not make clear it picks the visual cue. The named arguments should read clearly so nobody mistakes what each value means.

In AssistantHints, each cue is built with named arguments. Audio-only cues are AudioHint(audio = "...", n). Visual cues are Hint(kind = VisualHintKind..., audio = AudioHint(...)). Inside AudioHint, the string is only a suffix used to build a sound file name, but calling it `audio` makes it look like the sound itself. In Hint, `kind` says nothing about being the visual half, even though the other half is called `audio`. I'll rename the AudioHint parameter to fileNameSuffix and the Hint parameter to visual, so Hint reads as visual plus audio. I'll leave Hint's `audio` as it is, because there it really does hold an AudioHint.

The renames themselves happen in the AudioHint and Hint declarations, which probably live elsewhere. Every other call site using these named arguments has to be updated too, or it won't compile. I still need to check whether anything reads the old property names, such as `.audio` on an AudioHint or `.kind` on a Hint, since renaming constructor properties breaks those reads as well. The values and counts stay the same, so behaviour shouldn't change. A test only needs to confirm that each hint still resolves to the same file suffix and visual kind.